The client's input and setup code is full of bare numbers. Arrow keys, Enter, Escape, Backspace and Delete are checked against raw key codes (38, 40, 37, 39, 10, 27, 8, 127). Comments have to explain what each number means. Collision modes are passed as a literal 3, and the frame-timing logic hardcodes 50 in two places. This makes the code hard to read and easy to break when values change. I want the same behaviour expressed through the library's and the project's named values, with no change to how the game reacts to keys, collisions or timing.

Right now `obtenerEventos` and `appendChatChar` compare `estadoTeclas.getKeyCode()` against integer literals. In `obtenerEventos`, the meaning of 38, 40, 37, 39 and 10 lives only in a block of comments above the checks. The chat's "8 is backspace and 127 is delete" is explained only in a comment. The map object in `eventosMenu` and each joining ship in `agregarJugador` get `setCollisionMode(3)`. The timing routine near `crearArregloEventos` returns 50 on its first call and also uses 50 as `tiempoMax`. None of this is wrong, but every number needs outside knowledge to read, and the comments can drift from the code.

For keys, I use `java.awt.event.KeyEvent` constants, which means adding the import. The standard AWT values match the current literals exactly: VK_UP 38, VK_DOWN 40, VK_LEFT 37, VK_RIGHT 39, VK_ENTER 10, VK_ESCAPE 27, VK_BACK_SPACE 8, VK_DELETE 127. The checks therefore keep working the same way. The configuration code already shows key codes through `KeyEvent.getKeyText`, so the player's configurable keys in `param` already follow the same convention. Once the constants are in place, the explanatory comment block for the arrows and Enter, and the key-code part of the backspace comment, are no longer needed. I keep the note that an empty message is left alone, because that describes behaviour rather than a number.

For collisions, I replace the 3 with `Object3D.COLLISION_CHECK_SELF|Object3D.COLLISION_CHECK_OTHERS`. I expect that OR to equal 3, but I should confirm it against the jPCT constants so the map and the ships keep both checking and being checked. The same substitution goes in the ship-loading code elsewhere, along with the render mode 1/2 literals, which become `Parametros.SOFTWARRE` and `Parametros.OPENGL`. That keeps the naming consistent across files. The odd spelling of SOFTWARRE is how the constant already exists, so I use it as is.

For timing, both occurrences of 50 should refer to one value, `Parametros.sleepThread`. That way the initial return and the cap can't diverge. I still need to check that `sleepThread` is declared as a static in `Parametros` and holds 50. Otherwise the frame pacing changes. I would rather reference the shared value than add a local constant here, since the sleep interval is a game-wide setting.

There are a few small cleanups in the chat path. The `int h = (int)C` temporary only exists to compare against zero. Comparing the `char` directly with `C!=0` widens to the same comparison, so keys that produce no character (arrows, shift) are still skipped. Elsewhere, unused `KeyEvent event=null` locals, a redundant `(Object3D[])` cast on `null`, and temporaries returned right after assignment can go. None of these affect behaviour.

A test should pin down that, for each of the named keys, pressing and releasing toggles the same flag as before: `arriba`, `abajo`, `izquierda`, `derecha`, `enter` and `escape`. In chat, Enter should hand off the text, Escape should clear it and leave chat mode, Backspace and Delete should remove one character only when the message is non-empty, and a zero char should append nothing. It should also assert that the collision mode set on the map and on new ships equals the previous value 3. The timing routine's first call should still return the same interval it did.